When a server replies without a content length, the downloader shows a download speed of 0 the whole time, and the stored total size comes out wrong (one less than the resume offset). Speed should be reported even when the total size is unknown. The total should be treated as unknown (0) in that case, so the UI does not show misleading numbers.

Today the progress ticker computes speed as (currBytes - lastBytes) / 2048 and advances lastBytes only inside the task.totalSize > 0 branch. When the total is unknown, speed stays 0 and lastBytes never moves. The cause of the unknown case is in the connection code. getContentLength() returns -1 when the reply has no length, and totalSize is set to remainLen + startPos regardless. On a fresh request that gives -1; on a resume it gives startPos - 1, which is a bogus positive total that would drive progress past 100.

I'll set totalSize to 0 when remainLen is negative, which matches the "unknown" state before the reply arrives. I'll move the speed and lastBytes update out of the guard so speed is always reported, and keep only the progress calculation conditional. I could instead special-case -1 in the ticker, but then every reader of totalSize would have to know about it, so clamping at the source is cleaner. Other readers of totalSize probably still need a check that they treat 0 as unknown. A test should pin down that a reply of -1 with a nonzero startPos yields totalSize 0, that progress stays untouched, and that speed is still nonzero.